In Bumper.draw, a comment line explaining the screen-coordinate mapping is too long for the project's line-length style and probably gets flagged or wraps badly in editors. Rewrap it to fit, keeping the wording and the worked numbers exactly as they are.

The comment above the screenX and screenY calculation in Bumper.draw explains how game units map to the screen. It includes a worked example: posX 50, facing 1, shiftX 0 and width 10 give x = 34 + 64 - 5 = 93. The second line of that comment runs past the others because of the indentation plus the trailing word "width". Moving that word to the start of the next line brings the line within the usual wrap width, and the next line still stays short. I am rewrapping rather than rewording because the numbers tie straight to the formula below, 68/100 scaling plus shiftX plus 64 minus frameWidth/2. Any paraphrase could break that link.

Only comment text moves. The screenX and screenY expressions and the drawing code stay as they are, so nothing runs differently. The GameScene comment on the tourneyPoints column offset has the same problem and gets the same rewrap. There is nothing to test for behaviour. A style or line-length check is the only thing that should notice.